A push deep link's payload should travel inside PushDeepLinkData as the FCM ABN data model that the notification code produces. Today it is typed as PushDeepLinkPayload, which does not match the model the rest of the push flow deals in. Change it so the notification data reaches the deep-link handler without a mismatch.

PushDeepLinkData holds a nullable payload and a nullable type string. It is valid only when the payload is non-null. When parceled, it writes a 1 or 0 flag and then, only if the payload exists, the payload itself. createFromParcel reads the flag and, when it is non-zero, rebuilds the payload through PushDeepLinkPayload.CREATOR, then reads the type string. The need is that the payload should be FcmAbnDataModel. So I change both the constructor property type and the CREATOR used when reading from the parcel. If I changed only the constructor, the read side would still build the old class. The flag-then-payload-then-string order stays exactly as it is.

FcmAbnDataModel has to be Parcelable and expose a CREATOR, which I still need to check. The write side probably calls data.writeToParcel, and that should keep working once the type changes. Every caller that builds PushDeepLinkData or reads .data needs a look for the new type. A test should round-trip an instance through a Parcel both with a payload and with null, and check that the type string survives in each case.